The screens and fragments override base-class hooks under inconsistent names: createViewModel, getTitleBarConfig, getBaseViewModel, a baseViewModel property, createBinding, createViewBinding, and hideLoading. The base classes now expect provideViewModel, inflateBinding and dismissLoading. AuthorActivity must be brought in line so it compiles and keeps working against them.

AuthorActivity overrides createViewModel() to return its viewModel. Its upload callback calls hideLoading() in onFailure, onSuccess and onCancel, so every terminal path clears the indicator shown before enqueue. The base activity now names these hooks differently. Probably provideViewModel() is the view-model hook and dismissLoading() is the loading helper. Under the old names the override no longer matches anything and the calls don't resolve. The other activities and fragments are being renamed the same way, so I keep this file to pure renames rather than adding aliases or default bridges in the base class. That would leave two spellings alive.

The behaviour should stay identical. The same viewModel is returned, and all three terminal callbacks still clear loading. onStart still does nothing. The success path still builds the cover URL from displayName and branches on di as before. Besides compiling, a test should check that the loading indicator is gone after failure, cancel and success. If the base class still has a leftover hideLoading, it needs a look so nothing calls the stale name.